Two compose test classes in the same test file, MeTest and ProfileEditTest, each carry an identical copy of the @Before setup that gives the Dispatchers.IO threads a Looper. Only MeTest has the comment explaining why that setup exists. The duplication should go, with one shared definition that carries the explanation, so the two copies cannot drift apart and ProfileEditTest readers know why the setup is there. Test behaviour must not change.

Today MeTest and ProfileEditTest each define a @Before named ioLoopers with the same body. It uses runBlocking to launch 100 async jobs on Dispatchers.IO. Each job calls Looper.prepare() on its thread if that thread has no Looper yet, then sleeps 50 ms so the jobs spread across distinct IO threads. Finally it awaits them all and returns Unit. The reason is in MeTest's KDoc. Under the compose test rule, a screen's coroutine resumes unconfined on whichever IO thread finished its call, and the pages show toasts there, so that thread needs a Looper. ProfileEditTest copies the body without the comment.

I'll move the body and its KDoc into one private top-level function in this file, which both classes can reach. Each @Before then delegates to it in one line. Keeping the @Before named ioLoopers in each class leaves the JUnit lifecycle exactly as before. I'm not using a shared base class or a JUnit rule. Both classes already declare their own createEmptyComposeRule, and a base class for a single helper would be heavier than the problem warrants. The function returns Unit, as the old bodies did, so JUnit still accepts the @Before signature.

Behaviour stays identical: same thread count, same sleep, same null-Looper guard, so threads that already have a Looper are not prepared twice. No test changes are needed. The toast assertions in both classes, which wait on ShadowToast, should keep passing and are enough to confirm that nothing in the setup changed.